On the video trend screen, the list of replies misbehaves. When I edit my own reply, it jumps to the bottom of the list instead of staying where it was. After scrolling, some rows show remove and edit buttons on posts that aren't mine, or like counts that belong to other rows. When the server rejects an update or removal, or the network fails, nothing tells me. An edited or removed reply should stay in its place or disappear cleanly, and every failure should show a message.

The adapter binds each reply row in onBindViewHolder. The owner check only hides btviewremove and btviewedit, and the like count is only set when getLikeCount() is at least 1. Nothing resets either one in the other case. RecyclerView recycles holders, so a row that was once bound as "mine" keeps its visible buttons, and a row with no likes shows the old count from before. I need to handle the other branch every time: make the buttons VISIBLE when the post is the user's own, and clear textlikecount to an empty string when there are no likes.

The edit success path calls ptlist.remove(holder.getAdapterPosition()) and then ptlist.add(pt_model). This appends the rebuilt model to the end, so the reply loses its place. It also trusts holder.getAdapterPosition() inside a network callback. By then the holder may have been rebound or the list changed, so the position can be stale or -1. I'll look up the index with ptlist.indexOf(post), which uses the post captured at bind time, and replace the item in place with set. If the index is negative the item is already gone, so I skip the replacement rather than crashing. The remove path has the same stale-position problem, and ptlist.remove(post) fixes it directly. I'm keeping notifyDataSetChanged instead of moving to item-level notifications. Those would need the index again, and the list is small.

The error branches for error_code 1 and 2 are currently empty, and so is onErrorResponse. Failures are silent. For code 1 I'll show a Toast with the server message. For code 2 I'll use CustomFunctions.ErrorMessage, which is probably meant for that kind of error, though I should confirm what it does. onErrorResponse gets a toast with error.toString(), matching how the activity reports Volley errors.

The activity needs related fixes. Its failed reply and failed edit leave the progress bar spinning and the button disabled, so the error listeners have to restore both. The reply dialog should only dismiss after a valid submission, so a too-short reply keeps the editor open. The block response currently ignores the error status; it should show the server message when status is "true". For tests, I want to pin that an edited reply stays at child 0 with its new text. A failed reply should leave bt_posttrend_mypost enabled with the progress bar INVISIBLE. The short-reply editor should stay showing after its toast.